Clicking in the inventory is meant to take a named block hat (diamond, gold, emerald, coal, iron and redstone blocks shown with the red §4 prefix) back out of the player's inventory, the same way it already does for the named glass hat. Today a diamond block called "§4DiamondBlock" stays in the inventory after the click, and the other block hats probably behave the same. The names these cleanup handlers look for should match the names the hats actually carry, so that a hat never stays behind as a loose item after the player clicks.

Each block-hat handler in DefaultHats follows one pattern. It takes the player from the click event and builds a one-item reference ItemStack of the block material. It sets that stack's display name, for example "§4Diamond Block" or "§4Redstone Block". Then, when the clicked slot is ARMOR and a type check passes, it clears the helmet and goes on to handle the reference stack. The reference stack only matters if it looks exactly like the hat the player holds, and the display name is part of that. Bukkit-style stack matching compares item meta as well as material, so one character of difference means no match.

That is where it breaks. The names built here have a space between the material word and "Block". The hats the player is expected to hold are called "§4DiamondBlock" with no space. The updated test gives exactly that name. The code that hands these hats out probably uses the same form, but I still need to check it. A diamond block with the no-space name therefore never matches the reference stack and stays in the inventory. The same mismatch is probably there for gold, emerald, coal, iron and redstone, since all six follow the same naming scheme.

I see two ways to fix it: rename the hats wherever they are created, or make these handlers build the no-space names. I am changing the handlers. The no-space form is what players and the test already hold, and renaming the items at the source would strand any hats that are already out there. I will also look at the /hat menu and any other place that builds these six stacks so every site agrees on one spelling. Loosening the match to ignore spaces or compare only the material would also catch unrelated blocks the player owns, so I am keeping an exact name match.

There is an edge case I am not touching. The condition compares event.getCurrentItem().getType(), which is a Material, with an ItemStack, so that equals call never returns true and the negated check is effectively always true. That is outside this fix and I will leave it alone for now. I also need to confirm that only the display names change: material, amount and the rest of each handler stay as they are. The glass hat's name, "§4Glass", already has no space, which is probably why it already works.

The existing test for this, anyClickTakesOneNamedHatOutOfTheInventory, should gain a diamond block named "&4DiamondBlock" in slot 3 next to the glass items. It should assert that slot 3 is empty after the click. The earlier checks should still hold: slot 0 empty, slot 1 still filled, the plain "Glass" left alone, and no "Could not pass" error in the output. If this test passes, it shows the renamed reference stack now matches the hat the player holds.